The Draw feed ad's secondary callbacks have misleading names. The hook that fires when the ad is shown is called a "complete" callback, and the others carry a bare "2" suffix. Callers like the Draw feed activity can't tell what each one is for. They should have names that say what they do.

Today the activity registers its "展示" (shown) log through setCompleteCallback. The providers (YLH, KS, GM) call performComplete from their show handlers, so "complete" really means "shown". Click and close extras go through setClickCallback2 and setCloseCallback2. Inside DrawFeedAd it is worse. The overridden setClickCallback stores into a field named dismissCallback, setCloseCallback stores into startCallback, and setShowCallback stores into exposeCallback. I'm renaming everything to match meaning: backing fields clickCallback, closeCallback and showCallback, and extras setExtraShowCallback, setExtraClickCallback and setExtraCloseCallback. This is a rename only. Repurposing the interface callbacks instead would mix platform-level and activity-level listeners.

Every caller has to move with it. performComplete becomes performShow in all three providers. The download and video-play setters lose their "2" and become replaceDownloadListener and replaceVideoPlayListener. This activity switches to the new setter names. Any other subclass or caller still needs a look. A test should pin down three things. A show still fires the extra show hook, which performShow probably invokes. A click still sets clicked and dismisses the retain dialog when it is open. Close still reaches the extra close hook.